The recommend-ticket fragment overrides lifecycle and accessor methods under unclear short names (E, x, t) and reads its arguments through an opaque field, f_2. This leaves it out of step with the standard AndroidX Fragment API that the other fragments are moving to. It should use the standard callback and accessor names so that it stays readable, maintainable and consistent with its sibling screens, with no change in behaviour.

Right now RecommendTicketFragment overrides E as its view-creation callback. It pulls the "data" list from f_2 and builds the adapter with a context from x(). The back button calls t().finish(). These short names are unclear. The related fragments, WinWhereFragment3, WinResultFragment and LotteryResultDetailFragment, are being moved to onCreateView, getArguments(), getActivity() and getChildFragmentManager(), so this fragment should follow the same mapping. I rename E to onCreateView and read the bundle through getArguments(). The adapter gets its context from getContext(), and the click handler calls getActivity().finish(). Apart from getContext(), these are the same substitutions used elsewhere, so behaviour should stay identical.

The SpecFragment base class probably has to expose the standard names for the overrides to still compile and be called. I'll check that. The existing edge cases stay as they are. A missing "data" entry still makes size() fail. An empty list still leaves the RecyclerView with no adapter and no FooterItem. A test should check three things: a non-empty list gets the footer as its last item, an empty list leaves no adapter set, and tapping backBtn finishes the host activity.